Several composables in the settings dialogs read the color-scheme composition local through an unclear field, `ts1.a`, instead of the public Material 3 accessor. The same pattern appears in other screens, including the note editor, stats, the JSON tree view, and various content lambdas. Anyone reading these call sites cannot tell which local is meant, and they depend on an internal field name that could shift. Every place should refer to the color scheme local through the documented Material 3 API. Rendering and colors must not change.

In the settings dialogs there are three places that assign `ProvidableCompositionLocal colorSchemeLocal = ts1.a`: the version text, the share icon row, and the delete entry. The actual colors come from `ThemeColorRoles` calls such as `ThemeColorRoles.i(composerImpl, 0)` and `ThemeColorRoles.w(composerImpl, 0)`. Nothing visible uses the local after that. It only names which local the theme roles draw from. The problem is that `ts1.a` gives a reader no sign that it is Material 3's `LocalColorScheme`. The comments around these lines ("color i of the color scheme") point to it, but the code itself does not say so.

I am replacing `ts1.a` with `ColorSchemeKt.getLocalColorScheme()` and adding the `androidx.compose.material3.ColorSchemeKt` import. That is the public getter the Kotlin top-level `LocalColorScheme` compiles to, so it should return the same object. I could try to give `ts1` a better name instead, but that still leaves a private alias for something the library already exposes. Pointing at the library getter removes the indirection. I am not touching `hr9.a` for typography, `ThemeTextRoles`, or `ThemeColorRoles`, because they are outside this cleanup.

The same one-line substitution repeats in the note editor, the content lambdas and their library copies, the stats screen, the player-finished and FAB code, and the JSON tree renderer. All of these need the import too. Once every call site is migrated, whether `ts1.a` has any remaining users still needs a check. Behavior should be identical. A test worth having asserts that `ColorSchemeKt.getLocalColorScheme()` is the same instance `ts1.a` held, or it renders a dialog under a custom `MaterialTheme` and confirms the icon and text tints still match the provided scheme.